Attachment lists on scored child scenes are typed with the older attachment bean. Elsewhere the app already uses the drag variant, so the two are out of step. Uploads, the score model and the viewers should all use one attachment type, so photo and video attachments are built, stored and displayed the same way everywhere.

The `Score` detail declares `attachFilesForT5List` as a list of `AttachFilesForT5`, even though that file already imports `DragAttachFilesForT5`. Several places read or fill that list with the old type. The photo upload callbacks and the video upload callbacks build entries from the uploaded file id, a type constant and the current list size, then add them to the list. `ScoreCommitPresenter` keeps its own batch list. In this activity, the `UploadChildScene` and `DrawChildScene` cases loop over the detail's list and turn each `getFilePath()` into an `ImageItem`. `SceneChildAdapter` checks the first entry's `getFileType()` against the video constants.

Changing the field's element type breaks every consumer at compile time, so each one has to follow. Here that means the import and the loop variable. I am keeping the field name and its serialized key `attach_file_list`, so the JSON format stays the same. A test should check that a `Score` detail parsed from `attach_file_list` still gives the viewer the same file paths. It should also check that video entries still count as video in the adapter.